The scroll-gallery step in the templates test reaches into the gallery's internals. It casts the first child of the ScrollGalleryView to a ViewPager, then checks the adapter count and paging. That ties the test to how a third-party widget lays out its views, so it can break for reasons that say nothing about the app. The test should keep checking the behaviour we own and drop the dependence on that library detail.

Right now the templates test taps through to ActivityScrollGallery. It asserts that the started intent targets that class and carries 7 entries under "product_images__url". Then it builds the gallery activity, pulls `getChildAt(0)` out of the view with id `scroll_gallery_view`, casts that to a ViewPager, and checks that the adapter count is 7 and that paging to item 6 works. The cast assumes a child layout inside com.veinhorn.scrollgalleryview that the library never promises. The paging check mostly tests the ViewPager itself, not our code. I'd rather not keep a test that pins vendor internals, and the same reasoning probably applies to the other tests I'm trimming, such as the walkthrough's adapter-count check.

I'll keep the intent assertions, since they are the contract between the template screen and the gallery. Building the gallery with `setup()` still proves it starts from that intent without crashing. I won't replace the pager lookup with some other way into the widget, because that would only move the coupling. Once the gallery assertions go, the ViewPager and ScrollGalleryView imports are unused and can go too.